Deleting a video through the system delete-confirmation request on newer Android versions shows "Delete Successfully", but the video stays in the favourites list. That leaves a stale entry pointing at a missing file. A confirmed delete should drop the video from favourites, just as the direct delete path does.

In VideoListFragment, the handleResult callback for the delete request checks only for a result code of -1 and then shows a toast. Nothing else happens. The direct delete path in deleteVideo also removes the matching favourite, so favourites only fall out of sync when the deletion goes through the confirmation request. To fix this, I fetch the list from FavoriteStore.getFavorites and remove every entry whose thumbnail matches selectedItem's thumbnail, ignoring case. That mirrors how deleteVideo matches, so both paths stay consistent.

I loop backwards so that calling removeFavorite by index does not skip entries as later ones shift down. I also guard against a null list. Any result code other than -1 stays silent and leaves favourites untouched. VideoListFragment3 needs the same fix, matching by path there, and its onItemClick has to set selectedItem. A test should confirm that the favourite disappears after a confirmed delete and remains after a cancelled one.